The home v2 module code refers to Compose types through opaque short names such as b0_2 and androidx.compose.foundation.lazy.B_2. Because of this, it is hard to tell that VisibleItemsFlowCollector holds a lazy list state and two mutable states. These references should use the real Compose type names, like the sibling composable files, so the code reads clearly and stays consistent.

VisibleItemsFlowCollector stores a listState, an itemInfo, a visibleFlow and two holders, loadingState and visibleState. It declares the list state as androidx.compose.foundation.lazy.B_2 and the two holders as b0_2, an import from the runtime package whose meaning is unclear. In emit, it reads loadingState into a local of that same unclear type. The neighbouring composables in this package, such as AdapterStateCollector and TabComposablesKt, are moving to LazyListState and MutableState for these same roles. Their ItemListSection now takes a LazyListState, and this collector is built from that same list state. If this file keeps the old names, it will drift from its callers, and the types may probably no longer line up.

I am renaming types only. The field names, the constructor parameter order and emit's logic all stay as they are, including the rule that visibleState keeps its previous value on the path where nothing is measured. I am not reworking emit or the flow type D0_2 and the coroutine type kotlin.coroutines.c_2 here, because their proper names still need a separate look. What needs checking is that every place that constructs VisibleItemsFlowCollector passes a LazyListState and two MutableState values. An existing test of emit should pass unchanged: when the active flag is true, it should drive loadingState and push to visibleFlow as before.